On the product detail screen, the image slideshow keeps advancing after the user leaves the screen. Its timer is never stopped, so it keeps posting to an activity that is gone. Also, if the product fails to load, the screen just sits there empty, with nothing to show, add or buy. The slideshow should stop when the screen goes away, and a failed load should close the screen.

Right now imageAutoSlide starts a Timer whose task runs on its own thread. It uses a Handler made on the main thread to call setCurrentItem: the first slide after DELAY_MS, then one every PERIOD_MS. Nothing ever cancels that timer. Once the activity is destroyed, the thread keeps running and keeps posting slides to the dead view pager. The fix is to override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer only exists once images have arrived. If the load fails or the user leaves before then, timer is still null. I'll update the imageAutoSlide doc to say onDestroy cancels it.

Separately, onFailure in the product fetch only hides the progress indicator and leaves a blank screen. I'll call finish() there after hideProgress(). A test should build the activity and wait for the pager adapter. Then it should pause, stop and destroy the activity, let several slide periods pass, and assert the current item is still 0. Another test should stop the backend and check that the detail screen closes.